On the TV top page, selecting a feature item that points to an episode does not yet reliably play that episode, and nothing checks that it does. The wanted behaviour is that clicking such an item in a top-page row opens the TV player on that episode's video. The TV top page is the main way viewers reach content on a television, so a feature tile that fails to start playback is a dead end. The TV top tests should cover this path alongside the headers and rows they already check.

The TV top tests already start the top page through startTop and check the headers and rows that the content server returns: notices, licences, the history login prompt, and the arrivals, ranking and genre lists. None of them clicks an item on the page, so whether a feature item reaches the player goes unchecked. Recommendation notifications and global search also open the TV player, and the recommendation test now waits for the player and reads its video id. The top page should meet the same standard. Whether the click handler in TvTopFragment routes episode URLs to TvPlayerFragment_ correctly still needs a look.

For the test, I take the second row of the top's rowsFragment adapter as a ListRow and use its first Item. I assert that its URL starts with the episode path, so the test fails with a clear message if the stub content changes. I then call the fragment's own getOnItemViewClickedListener with that item and row, rather than firing a key or touch event. Calling the listener exercises the real handler without depending on focus state in Robolectric.

Opening the player is asynchronous, so a single idle is not enough. I poll up to 200 times, calling idle(1) each time and looking the player up in the activity's fragment manager by TvPlayerFragment_'s simple name. I read the video id from its PlayerViewModel and stop once it is non-empty. This matches the polling the recommendation test uses. The assertion pins down that the shown id equals item.getId(). Checking only that some player opened is too weak, because a wrong episode would still pass. The class comment also needs to say that a feature item of an episode opens the player on it.